The server-to-domain course mapping still fills fields named chauffeurInfo, gammeVehicule and positionChauffeur. The domain Course model now calls these chauffeur, gamme and positionVehicule, so the mapper no longer matches the model. The transport client also needs a plain entry point on CourseMapper to turn a decoded CourseServeur into a Course. The mapping itself should stay the same.

CourseMapper converts a CourseServeur into a Course through the extension versCourse. It builds the driver only when chauffeurId is set and a name or phone is present. It derives the vehicle tier from the server's type through gammeDepuisTypeCourse. It keeps positionChauffeur and arriveeEstimee only when vehiculeVisible(statut) holds. The Course data class now names these properties chauffeur, gamme and positionVehicule, so the named arguments must be renamed to match. The server-side field positionChauffeur keeps its name, so only the target property changes. The logic does not change, including the visibility guard and the comment about the driver id serving as the code.

TransportClient's course() decodes a CourseServeur and then calls CourseMapper.toCourse. Since the extension lives inside the object, it is awkward to reach from another package, so I add a one-line toCourse that delegates to versCourse rather than making the extension top-level. Other callers that read the old property names, probably screens such as those using RideTrackingState, still need a look. A test should check three things: a visible status keeps positionVehicule and arriveeEstimee and a hidden one nulls both, chauffeur stays null without a name or phone, and gamme follows the type.